The theme setting (follow system, dark, light) only exists as hard-coded chips inside the settings page UI. Other parts of the settings screens need the same key/label pairs. They should come from one shared definition, so labels and keys can't drift apart.

Right now SettingsScreens holds shared data such as the presetColors swatch list. The theme picker's choices are not part of that data. They live only as three chips inside SettingsPageContent: "system"/"跟随", "dark"/"深色", "light"/"浅色". Any other place that wants to show or cycle through the theme options would have to copy those strings, and a copy can silently disagree with the chips. I'll add a static list of key/label pairs next to presetColors, built from an array as the file already builds presetColors. I'm not making an enum, because the stored setting is probably a plain string key and the rest of the file works with plain strings.

The order has to match the chip order exactly, and the keys have to stay the ones the theme setting already stores. Otherwise saved preferences stop matching. The chip rendering probably still needs a look so it reads from this list instead of its own literals. A test should pin down the three keys in order and their labels.